The ranking list screen does not work with the support library's Fragment API. It overrides and calls methods with unclear short names, not the standard lifecycle and argument methods. As a result, the list is probably never built and tapping a row does not reliably open the expert's page. The screen should build its list from the passed "data" flowers and open the tapped expert's recommender page.

Right now RankingListFragment marks `a(...)` with @Override as its view factory. It reads its flowers through `n()`, gets its activity through `q()`, passes the uid to RecommenderFragment with `g(args)`, and overrides `H()` as a pause hook. BaseFragment extends android.support.v4.app.Fragment and is moving to `getActivity()` everywhere. RecommenderFragment is moving to `onCreateView` and `getArguments()`. So these short names no longer line up with anything the framework calls. The fix is to use the real names: `onCreateView`, `getArguments()`, `onPause()`, `getActivity()` and `setArguments()`. I don't want shims that keep the unclear names alive, because the framework would still never call them. The adapter call also changes from `setData` to `setFlowers`, which matches how FocusFragment feeds UserFlowerAdapter. I still need to confirm that RankingListAdapter exposes `setFlowers`.

On edge cases, flowers is null when the arguments carry no "data" entry, and the existing comment says onItemClick guards against that. That guard only covers a missing key, so whether `getArguments()` itself can be null needs a look at the callers. onItemClick indexes `flowers` by position, so the adapter's row order has to match the list. A test should check that the fragment inflates the ranking layout from a bundle holding "data". It should also check that tapping row N pushes a RecommenderFragment whose "uid" argument equals that flower's uid, and that `onPause` still reaches `super.onPause()`.